Serializing some of our wire enums (RequestStatus2, CallKind, ProfileRole, MediaKind, AgeBand and similar) works or fails depending on which class gets loaded first. When the paired serializer object loads before the enum, the enum's serializer can break. Both load orders should work, and unknown wire values should still read as UNKNOWN.

Today the companion of RequestStatus2 implements KSerializer by delegating to `MatchRequestStatus.INSTANCE`. Kotlin evaluates that delegate expression once, when the companion initializes, and stores the result in a field. MatchRequestStatus is probably written against RequestStatus2 and touches the enum while it initializes. If it loads first, it triggers RequestStatus2's initialization before its own `INSTANCE` is assigned. The companion then captures null, and every later call through it fails. The other way round works, which explains the order dependence. Every enum that pairs with a separate serializer object has the same shape, so I apply the same fix to each.

Instead of capturing the delegate once, I make the companion implement `descriptor`, `serialize` and `deserialize` itself. Each reads `INSTANCE` through a getter at call time, when both classes are fully initialized. Caching it in a lazy would also work, but the plain getter costs one field read and leaves nothing to get stale. The unchecked cast stays, so `@Suppress` moves onto the getter. A test should load the serializer object first, then round-trip the enum, in a fresh class loader or process. It should do the same in the reverse order, and also check that an unknown wire string decodes to UNKNOWN.